The chat loaders run their cursor queries through a project-local helper, RoomDatabaseUtilsKt, rather than Room's own query utility. Across the other DAOs and callables some of them also type their query as SqlQuery. We want every query path to use Room's standard query call and the RoomSQLiteQuery type so the codebase depends on one supported mechanism.

ChatWithParticipantsLoader begins a transaction on the RoomDatabase and then opens its cursor through RoomDatabaseUtilsKt.queryWithWindowCopy(roomDatabase, this.statement, true). It then reads columns with CursorUtil.getColumnIndexOrThrow. The helper takes the same arguments as Room's androidx.room.util.DBUtil.query: database, statement and a boolean, which probably requests a copied cursor window. So I can replace the call directly. The statement is already a RoomSQLiteQuery here, so no type needs to change. I keep the boolean at true so the copy behaviour inside the transaction stays as it is, and I leave the transaction and column handling alone. After that the RoomDatabaseUtilsKt import has no use and goes.

The same swap applies to the sibling loaders and callables. Those that hold SqlQuery fields and constructor parameters need them changed to RoomSQLiteQuery. That means their callers must be checked to pass that type. One callable reads owner._db instead of owner.database, so that field name should be confirmed. The boolean passed by each call site must stay the same. Once nothing uses RoomDatabaseUtilsKt, it can be removed, but only after checking that no other code still refers to it. A test should run this loader inside a transaction and check that the columns are read correctly.